The graph package's vertex type is named `Edge2`, even though it represents a node. It is the thing a factory's `createNode` returns, that `removeNode` takes, and that `NodeList` and `NodeIterator` hold. Anyone reading the tree-change notifier, the table factories or the path serializer has to keep translating "Edge2" to "node", and it sits confusingly next to the real `Edge` type. Please rename it to `Node` across the codebase so the name matches its role. Behaviour must not change.

In this tree-change notifier, `Edge2` is what every node-added, node-removed and node-changed branch casts `evt.getElement()` to before asking `model.helper.pathOf` for the path to the root. The batching code also checks whether each pending event's last path component is an `Edge2` so it can fold owners into a common parent, and `queueSubtreeEvents` walks children typed as `Edge2`. The class is used everywhere as a node: `LabelledNode` extends it, `ElementFactory.createNode` returns it, and it is collected in `NodeList`. The name is simply wrong, and it clashes with `Edge`.

I'm renaming the type itself to `Node` rather than adding a `Node` subclass or alias. A subclass would leave two names for one concept, and it would break the `instanceof` check whenever a plain instance came through. So here I swap the import, the casts, the `instanceof` test, the local `n` and the `queueSubtreeEvents` signature, and I update the comment about path ends. The logic stays identical: null owners are still skipped, and a path end that is not a node still forces the root element. Every other user has to move at the same time, because the old name will no longer exist. That includes `FaceListBase` and its subclasses, `NodeFactory`, `LabelledNode`, `DelegatingFactory`, `EdgeGroupWriter` and the spec wrappers. Parameter names like `edge2` can stay for now. Anything that refers to the class by its string name, such as serialized data or reflection, still needs a look, and I'm not sure whether any exists.

There is no new behaviour to test. The checks are that the whole project compiles with no leftover `Edge2` references, and that the existing tree-model tests still raise the same insert, remove and change events with the same paths and indices.